The one-time offer dialog gets its store price, amount and currency through unclear single-letter accessors (c(), d(), e()). It should read them through the billing library's named SkuDetails properties, matching the other purchase screens, so price display and recharge are readable and keep compiling.

Today the dialog sets tv_price from purchaseSkuDetails?.c(). When there are no details it falls back to "US$" plus goodsId?.amount. It calls PayManager2.startRecharge with skuDetails.d() / 1000f and skuDetails.e(). Nothing in these names says which one is the formatted price, the micros amount or the currency code. The buy screens, the subscription screen and BuyWithPriceCallback are moving to com.android.billingclient.api.SkuDetails, so this file probably has to follow or it will stop matching that type. I map c() to price, d() to priceAmountMicros and e() to priceCurrencyCode, the same mapping used in BuyDialogActivity and BuyActivity.

This is only a rename. The fallback string, the null handling and the / 1000f arithmetic stay as they are. Whether that scale is what startRecharge expects still needs a look. A test should stub SkuDetails and check three things: tv_price shows price, a null purchaseSkuDetails gives "US$<amount>", and startRecharge receives priceAmountMicros / 1000f with priceCurrencyCode.